The field names on BleDeviceManager mislead readers. The EegRecorder lives in a field called settingsStore, and the StreamBuffer lives in one called eventBus. Anyone reading the EEG and score dispatch code has to look up the types to learn what each call actually does. The fields should be named after what they hold, with behaviour unchanged, so the data flow reads plainly.

In EegDispatchTask, the raw and processed EEG paths fetch the recorder as manager.settingsStore and null-check it. They then record a RAW_EEG or EEG Message. The SEI marker decoding calls manager.eventBus.decode on the float array and treats a null BleError as "no marker." Neither name describes its object. settingsStore is an EegRecorder built from the app context, and eventBus is a StreamBuffer that decodes samples and is reset on disconnect. I am renaming the fields themselves to eegRecorder and streamBuffer rather than adding comments or accessor methods. Comments would leave the misleading names at every call site.

The rename is purely mechanical, so every reference has to move together. That covers the constructor and the reset call in BleDeviceManager, the three recorder lookups in ScoreDispatchTask, the stream reset in CrimsonDevice, and the eegData read in WebSocketConnection. A project-wide search for the old names should come back empty. Behaviour must not change, including the separate null checks for recorder and bridge. The existing dispatch tests, or a simple build, should confirm that Messages still reach the recorder and that SEI decoding still returns the same results.